The "database busy" checks in searchMusic wrap a primitive boolean in Boolean.valueOf before testing it. This boxing is pointless, reads as though the value might be something other than a plain flag, and adds clutter. The checks should test the flag directly, with no change in behaviour.

There are two places that read the "bBusyinBuildDB" preference with getBoolean(..., false). One is the search path, which returns null while the database is being built. The other is the activity setup path, which calls finish() and then returns. Both store the result in a local primitive boolean named busy and then test Boolean.valueOf(busy). That boxes the value into a Boolean, and the compiler immediately unboxes it again for the if. It gives exactly the same truth value, so the wrapper only adds noise and a needless boxing step.

The simplest fix is to test busy directly. There is no null edge case, because getBoolean returns a primitive and falls back to false. The control flow stays identical, and that includes the early return after finish(), which its comment explains. Nothing else needs to change. A test should confirm that with the preference set to true the search returns null and the activity finishes, and that with it unset or false both paths proceed normally.